The constructor of the rotatable title view, the LinearLayout that pairs a TextView title with an ImageView arrow, reads its styled attributes through throwaway locals that add nothing. It also names a plain local Drawable with the "m" prefix that the class uses for fields, so it reads like a member. The rotation helper does the same by storing its result before returning it. Please tidy this code so it is easier to read and review, with no change at all to how the view looks or behaves.

Right now the constructor pulls the text size from typedArray into a local textSize and then copies it to mTextSize. It does the same for the color, going through color into mTextColor. Each local is used once, right after it is set. The arrow's background drawable is read into a local called mDrawable, which is confusing because the "m" prefix in this class marks fields such as mContext, mTextSize and mTextColor. rotateAnimation loads the animation into a local, also named rotateAnimation, and returns it on the next line. Nothing here is broken. The code just reads worse than it needs to.

I'll assign the getDimensionPixelSize and getColor results straight to mTextSize and mTextColor. I'll rename the drawable local to arrowDrawable, which names what it is for and drops the misleading prefix, and update its single use in ivArrow.setBackgroundDrawable. rotateAnimation will return AnimationUtils.loadAnimation directly. I'm keeping the same defaults, DEFAULT_TEXT_SIZE and DEFAULT_TEXT_COLOR. I'm also keeping the call order, so every attribute, including isClickAble, is still read before typedArray.recycle(). The comment about the 0px default still holds. I could also switch the deprecated setBackgroundDrawable to a newer API, but that could change behaviour on older platforms, so I'm leaving it out of this cleanup.

All edits stay inside this class, and the renamed local is not visible outside the constructor, so no other file needs to change. No new test is needed. If the view already has a rendering or instrumentation test, it should still confirm that the title gets the attribute-supplied size and color and the arrow gets the src drawable, just as before.